Several parameter and method names mislead readers. Database and JavaScript-bridge helpers call a field name "ssid", bridge methods carry an unclear "2" suffix, and the purchase notification's count parameter is called numRemaining. The names should say what the values actually are, so the code can be followed and changed without mistakes.

showPurchaseNotification takes an int named numRemaining and passes it straight into R.string.notify_purchase_content as the content text. That name says "uses left". But as I read the purpose, the value callers pass is probably how many times the app has been used. I still need to check the callers and the wording of the string resource to be sure. Renaming the parameter to useCount makes the signature match what the notification reports. Only the name changes: the type, its position and how it is formatted stay the same, so callers compile without edits.

The same cleanup touches other places. In LoginDatabaseHelper and JsHelper, "ssid" becomes fieldName or checkId. The JsHost methods lose their "2" suffix, and PortalFragment must rename its overrides to match. openRawResource2 gets its plain name too. None of this should change behaviour. A check only needs to confirm that the build passes and that the purchase notification still shows the passed number in its content text.